In the birthday message dialog, the Retrofit call that sends birthday messages to students is stored in a variable named `callFeeHead`. That name looks carried over from fee-head code and misleads readers. The variable should be renamed to describe what it actually does, with no change in behaviour.

In `BirthdayMessageDialogFragment`, the send path shows the progress bar and then builds a call from `feeService!!.SendBirthdayMsgStudent`. It passes the school id, academic year id, user id, the trimmed message text and `studentList`. It then enqueues that call with a `Callback<SendSMSBean>`. The local holding this call is named `callFeeHead`. Nothing about it concerns fee heads, so the name suggests the wrong endpoint to anyone reading or debugging the dialog. It probably came from copying a similar block elsewhere.

I'll rename it to `sendMessageCall` and update the one `enqueue` use. The name reflects a send-message request, which is what `SendBirthdayMsgStudent` returns. The variable is local, so nothing outside this method needs to change. Renaming `feeService` too is tempting, but that is a broader change that I'll leave alone. Behaviour stays identical, so no new test is needed beyond confirming the file still compiles.